The reader's navigation panel opens with empty tabs. The thumbnail list and the bookmark list never fill in, so a user cannot see their pages or bookmarks there, or jump to them. Each tab should load its rows when it is switched to.

Right now showPage in NavigationDialog only does a child-fragment replace of the container with pages.get(position). The tab fragments were written as pager pages. They probably start loading only once setUserVisibleHint(true) tells them they are visible. A plain replace never sends that hint, so they stay blank. I could rewrite every tab to load in onResume, but each page's code is built around the hint, so the smaller fix is for the dialog to send the hint itself, the way a pager would.

I'll track the page that is currently shown, starting at -1. On a switch I set the old page's hint to false, then commit the replace with runOnCommit setting the new page's hint to true. That way the fragment is attached before it starts loading. The first call must skip the "hide the previous page" step. A Robolectric test should open the panel from the reader, wait for the thumbnail rows (one per page, with the bookmarked page marked), switch to the bookmark tab, and check that its row appears.